Many adapter and listener callbacks across the app use throwaway parameter names such as `i`, `b` and `o` where the framework's own names would say what the value is: a list position, a focus flag, a response object. This makes bind and focus logic harder to read and review, especially where the position drives display text or layout decisions. Rename these parameters across the adapters, pager adapters and dialog/fragment callbacks so each one reads as what it means. Behaviour must not change at all.

In this adapter, `onBindViewHolder` takes the row index as `i`. It uses it for the visible index text (`i + 1`), to look up the `ActInfo` through `getAct`, and to decide whether this is the last row, which gets the trailing space sized from `fhd_381` or `fhd_81`. The inner cover adapter's `getItem`, `getItemId` and `getView` use `i` in the same way: a bounds check that returns null, the id equal to the index, and the two-digit padded label. Nothing is wrong with the logic. The name just hides the meaning, and in a block like `i + 1 < 10 ? "0" + (i + 1) : ...` it takes an extra moment to see that this is a position.

I'm renaming to `position` because that matches the name in the framework signatures. I'm not looking for a more specific name, because a plain rename keeps the change reviewable as pure renaming. The same pattern covers the other files: `onFocusChange` gets `hasFocus`, and the response callbacks get `response`, plus `hasBeenToasted` or `cacheData` for the boolean where each interface implies it. I'll go through the other adapters, pager adapters and dialogs so the codebase ends up consistent and not half-converted.

The real risk in a rename is shadowing. In the inner `BaseAdapter`-style class, a parameter named `position` would hide any field or captured variable of that name, so I need to check that the enclosing adapter has no `position` field the bodies relied on. `SimpleRecyclerAdapter`'s focus listener already captures an outer `position` while renaming `b` to `hasFocus`, so that `hasFocus` mustn't collide with anything there. The anonymous `ResponseListener`s also need checking for an outer `response` symbol. Comments that still refer to `i` by name, such as the one in `SingerPagerAdapter.getItem`, deserve a look too.

No test should see a difference. What's worth pinning down is that the index label still reads "01" for the first row and "10" for the tenth. The last row alone should get the trailing space, and `getItem` should still return null outside its bounds. A clean compile plus the existing suites is the main check.